The search screen, like the master-teacher list screen, looks up its views and dispatches its click handlers through `R.id_2`, not the standard `R.id`. Those references point at something the build probably does not generate, so the screen cannot be compiled together with the rest of the app. The new publication-detail and famous-teacher screens already use `R.id`. The search screen should resolve its toolbar, fields, lists, retry view and buttons through the normal resource ids, so that the app builds and the screen behaves as before: cancel, clear history, retry and search.

At present the activity refers to `R.id_2` in three places. The immersion bar's `titleBar` call uses it for the toolbar. `initFindViewById` uses it for the ten views: the search field, cancel, the popular-recommendation and history lists, clear history, the recommend/history container, the content list, the failure view, retry and the search button. The `switch` in `onClick` uses it for the cancel, clear_history, retry and search cases. It is unclear why the references carry that name. Everything else in the file already uses the standard resource classes: `R.layout.item_rearch_recommendation`, `R.color.linesColor` and `R.string.tips`. The new activities in the same package use `R.id.view_fail` and `R.id.retry` directly. So I read `R.id_2` as a wrong reference that the build probably does not resolve, not as a second id namespace anyone relies on.

The fix is to point every one of those references at `R.id` with the same field names. I am not going to convert the `findViewById` calls to the cast-free generic form the new activities use. That would be a separate cleanup, and keeping the explicit casts limits this to a rename. I will also not rewrite the `onClick` switch as if/else. In the app module the generated `R.id` fields should be compile-time constants, which the `case` labels require, so the switch can stay. That is worth confirming if this code ever moves into a library module. The master-list activity has the same problem in its `initFindViewById` and gets the same treatment. Other `R.id_2` uses elsewhere in the project still need a search so none are left behind.

The one real risk is that a name does not exist under `R.id` in the layout this activity inflates. Each name needs checking against that layout: toolbar, search_edittext, cancel, popular_recommendation, clear_history, historcal_record, recommend_lishi, search_neirong_rv, view_fail, retry and search. The misspelled `historcal_record` must match whatever the XML actually declares. `view_fail` and `retry` are shared with other screens. That is fine, because `findViewById` searches only this activity's hierarchy. I leave the search button's behaviour alone. Its comment says an empty keyword there only shows a toast and reloads nothing.

A test should first pin down that the module compiles. It should then open the search screen and check that the toolbar gets the immersion-bar offset and that every view lookup returns non-null. Each click path should be exercised: cancel goes back, clear history shows the confirmation dialog, retry reloads the data, and the search button reads the field. The master-list screen should likewise find its views and show the failure view with retry when loading fails.